Two gaps in the assignment job screens show up in the resource-confirm tests. On the confirm screen, a scanned ONT whose check text is tapped does not show its own template (for example HX-ONT-200) and does not query that template's interface. Separately, a replied order reopened from its detail intent does not show the connector it was replied with. Both should work, and tests should pin them down.

Today the confirm test scans an ONT MAC through the result callback and then only checks that the MAC appears before tapping 回单. It never taps the ONT's check text, so nothing shows whether the template on screen belongs to the scanned ONT or is left over from the device. I want the checked ONT to bring in its own template. So I find the view named mos_check_text by walking the decor view, click its first match, and then wait until HX-ONT-200 is shown. The asgnResInterface request should carry that name. If the screen fills the template from the device and not from the checked ONT, this is where it breaks. Waiting with a timeout fits because the lookup is asynchronous. The reply still has to go through afterwards.

In the connector reply test, the resConfirm request already carries OBD77, C7702 and template T1. But nothing checks that reopening the order shows the replied connector and not the default one. I start a fresh activity from a copy of the detail intent and wait for 端子02. Going back through the real screen entry, not reading stored state directly, is the check a user would make. The screen code that feeds the template and the reopened connector still needs a look so that these assertions hold.